The key-handling flags in the game canvas are named for the wrong directions, so reading any input code is a trap. The flag called "up" fires on key 4 or LEFT, "down" fires on key 6 or RIGHT, and the "left/right action" flags fire on keys 2 and 8 (UP and DOWN). The two soft keys (codes -6 and -7) have the left/right names. The held-direction flags for cursor movement are crossed the same way. Each flag should be named for the key it reports. How every key behaves in every screen must not change.

The canvas turns raw key codes into boolean flags in updateKeyFlags. Each flag is named for a different direction than the key it reports. keyUpPressed is set by code 52 or game action 2, which is key 4 or LEFT. keyDownPressed is key 6 or RIGHT. keyLeftAction is key 2 or UP, and keyRightAction is key 8 or DOWN. keyLeftPressed and keyRightPressed are the -6 and -7 soft keys, which are kept out of getGameAction on purpose. The held flags used for cursor steering in state 5 are crossed too. dirUpHeld reads mask bit 0x4, and a comment says that bit is key 4 or LEFT. It drives cursorVelX. dirLeftHeld reads bit 0x2 and drives cursorVelY. Comments in several places exist only to warn about this. That tells me the names cost more than they explain.

The fix is a pure rename, so every flag says what it is. The soft keys become softLeftPressed and softRightPressed. Then the freed names keyLeftPressed and keyRightPressed go to key 4/LEFT and key 6/RIGHT. keyUpPressed and keyDownPressed go to key 2/UP and key 8/DOWN, and the two "Action" flags disappear. The cursor flags are renamed the same way, so bit 0x4 feeds dirLeftHeld and bit 0x2 feeds dirUpHeld. I considered keeping the names and adding more comments. But the comments are already there and the code still reads wrong at every call site, for example the menu in state 3 stepping on "up" when the player presses left. Changing the bindings to fit the names would change gameplay, and that is not wanted.

Order matters. Several names move to a slot another flag currently holds. A find-and-replace run in the wrong order would merge two flags into one. I will rename the soft keys away first, then the pairs, and check each call site against the key code it should read. The call sites are the menu states 3 and 4, the settings screens 8 and 19, the text pages 11, 12 and 15, the tutorial and in-game handling in state 5, and the result screens 6 and 16. In the settings screen, up/down move optionIndex and left/right change the value. After the rename those read keyUpPressed/keyDownPressed and keyLeftPressed/keyRightPressed. The same keys do the same things. The cursor velocity block keeps the same sign on each axis. Left subtracts from cursorVelX, right adds to it, up subtracts from cursorVelY, and down adds to it.

The comments that explained the mismatch go away or shrink. The one in updateKeyFlags only needs to say which codes the soft flags come from and that every flag is false while keysDown is false. The note in the key-press handler about -6 and -7 now names the soft flags. I will also reorder the field declarations so related flags sit together. That is cosmetic only.

Edge cases are all about not changing behavior. Each flag must still require keysDown. Fire must still accept code 53 or action 8. The soft keys must still compare by absolute value. The -6/-7 exclusion from getGameAction stays as it is. Any other reference to the old names elsewhere in the class still needs a look, since a leftover keyLeftPressed would silently now mean the left arrow instead of a soft key.

A test should pin down the mapping from each code to exactly one direction flag. Code 52 or LEFT sets only keyLeftPressed. 54 or RIGHT sets keyRightPressed. 50 or UP sets keyUpPressed. 56 or DOWN sets keyDownPressed. -6 and -7 set the soft flags. It should also check per state that the same physical key gives the same result as before. For example, pressing LEFT in state 3 still sets menuOffsetX to -3 and moves menuIndex down. In state 5, key 4 still pushes cursorVelX negative.